The shared helper that turns a field validation error into display text has a misleading name. Its name suggests it only handles minimum-length errors, yet it formats any error. The register, login and forgot-password screens all call it. Give it a name that matches what it does, so readers don't assume other errors are dropped.

The helper in the validation package takes a Context and a nullable ValidationError and returns a String. Its own doc comment says it formats any error, not only length errors, and that null gives an empty string. Its name, getMinLengthValidationErrorMessage, contradicts that. In the register content it turns each field's validationState into the errorMessage shown under the text field. Email login uses it for both the email and password fields, and forgot-password uses it for the email field. So every caller already depends on it handling every kind of error. I'm renaming it rather than splitting it per error type, because the behaviour is already general and only the name is wrong.

The change is a pure rename. The signature and body stay as they are, so what the user sees shouldn't change. Every import and call site has to move together. I also need to search the rest of the project for other references, probably tests or other screens, so the build still compiles. An existing test on the helper, if there is one, should keep passing under the new name. A useful test would check that null maps to an empty string and that a non-length error still produces a message.